The display filter has no option for choosing EV charging operators (충전 사업자). A user who only wants stations run by certain companies still sees every station. Add a charger company option to the filter. The chosen companies should be sent with the pin request, and any station without a charger from one of those companies should be hidden. This matters because drivers often hold membership cards for only some operators.

The filter screen already handles charger types. The existing test shows that picking types sends evChargerTypes=41 in the pin request and drops station 105 from the map. Charger companies need the same behaviour. There should be a "충전 사업자" row in the display filter, and its info text opens a multi-select list of companies. That list probably starts with everything selected, because the test unticks 환경부 and 한국전력 and ends up with only 에버온. After confirming, the row's summary should show the remaining selection by name, here "에버온". Applying the filter should add evCompanys with the selected company codes to the pins request. 에버온 should map to 3, though I still need to check the code table.

I'll model this on the charger-type path rather than invent a new mechanism. That means a new option row, persisting the selection in the filter state, passing the parameter in the request builder, and filtering client-side so that already-loaded pins stop showing stations with no matching charger. The cases to watch are a full selection, which probably should send no parameter, and an empty selection. The test should pin down three things: the summary text, the evCompanys=3 query, and that station 105 disappears because its chargers belong only to 환경부 and 한국전력.